The apcAPI backend process reports itself initialized even when it never gets bound in the RMI registry, for example when no registry is reachable. It should report initialized only once the service is actually bound, so that a failed start shows as a failure.

Right now callMain runs startRMIServer and then sets initsucc to true without condition. The existing comment admits that startRMIServer catches its own exceptions, so that line is reached whether binding worked or not. As a result isInitialized says true even when bindObjectInRegistry fails or returns without binding. registerAPI can block for a long time waiting for the fault API, and binding only happens after it returns. That makes a false "initialized" especially misleading.

I'll take the result of ULRMIUtil.bindObjectInRegistry and assign it to initsucc inside startRMIServer, then drop the unconditional assignment in callMain. If registerAPI or the bind throws, the catch leaves initsucc false. I'm relying on bindObjectInRegistry returning a boolean success flag, which I should confirm. A test should stub UFaultAPI in NMSUtil.bindObjTable. On a free port with no registry, isInitialized should be false. With a registry created on the port, it should be true, and "apcAPI" should be found by lookup.